The Compose lambdas and callbacks return the Kotlin Unit singleton through an unclear field name, `Unit.a`. That breaks against the standard Kotlin standard library, which exposes it as `Unit.INSTANCE`. Every such return and assignment should use the real singleton so the code compiles and links against the standard library.

In SettingsScreenLambda2, both branches of the switch end by returning `Unit.a` after calling `SupportScreenUtils.CountryPhoneSection` or `SettingsScreens.AccountStatementScreen`. Nothing in the Kotlin standard library defines a field named `a` on Unit. Its Java-visible singleton is `Unit.INSTANCE`. As long as the code goes through `Unit.a`, it depends on an unclear name that the real library does not provide. The fix is the same everywhere: refer to `Unit.INSTANCE`. I could add a local shim or a static helper, but that would only hide the mismatch, so I am not doing that.

The same pattern shows up in many classes: Function0 through Function3 implementations, flow collectors, and the plain `Unit unit = Unit.a;` assignments inside synchronized blocks in SafeCloser and DiskEntryCloser. All of them need the same replacement, and I should search the project for any remaining `Unit.a`. Control flow stays exactly as it is. In ListFlow, for example, the `COROUTINE_SUSPENDED` early return is unchanged. A test only needs to confirm that the build compiles against stock Kotlin and that these invocations return `Unit.INSTANCE`.